The Robolectric UI tests press buttons with a bare View.performClick(). That fires the click listener even when the control is not actually tappable: hidden, disabled, not clickable, or behind a popup or dialog that has not finished laying out. So a test can pass on a screen a real user could not operate. The voice-record start/cancel test for the chat panel should drive record, delete and send the way a user would. A control that could not really be pressed should make the test fail rather than pass quietly.

Right now VoiceRecordStartCancelTest adds ChatPanelRecordFragment with commitNow and then calls performClick() on iv_voice_record, iv_voice_delete and iv_voice_send. performClick() skips every precondition a finger would meet. It ignores visibility, enabled state and clickability, and it does not care whether the view is laid out at all. The other journey tests do the same thing with popup rows and dialog buttons. The project already has a shared StartTestSupport helper (its rowAt is used elsewhere), so the natural fix is a single tap entry point there. Each test would call that instead of building its own checks. The exact checks it makes still need a look when I write it. Some call sites pass a label such as "删除" or "查看", probably so a failure can name the control.

In this file I replace every performClick with StartTestSupport.tap and keep the existing main-looper idles. I also idle the main looper right after the fragment is committed. That way setup has finished its pending posted work before the first tap checks the record button. The send-under-one-second case keeps its ImageView cast, and the send case still expects fragment.sent to report 3 seconds after idling for three.

The same swap goes through the measure-record, search and report-action tests. Where a popup or dialog opens, I add a MainScreen.idle() before tapping inside it, because the tap should only land once the popup is actually showing. Long presses stay as performLongClick for now. The tests should still show that tapping record starts a .wav recording, delete stops it, send hands over the file with its duration, and a send under one second is refused.